The parsers in ParamTable that read the "fields" and plugin parameters use leftover, misleading local names. The fields parser calls its input "globalParam" and each entry "globalSpec", even though an entry can belong to a plugin rather than the global lists. Its inner tokenizer is "intTokenizer", and the plugin parser's tokenizer is "asnTokenizer", and neither name says what it holds. This makes the code harder to read and review. The names should describe what the values actually are, and behaviour must stay exactly the same, because this is a readability cleanup only.

parseFields takes the value of the "fields" parameter, resets the global name, type, unit and divisor arrays, and logs and returns false when the value is null. Otherwise it splits the value on ";" and splits each piece on "|". The first part is the field name. indexOfPluginFor decides whether the field goes to a plugin's lists or to the global ones, and the remaining parts are fed into a PropertyMap. The plugin parser further down follows the same pattern. It splits each plugin spec on "|", stores the first token in pluginNames, and parses the rest into a PropertyMap.

The trouble is only in the names. "globalParam" and "globalSpec" suggest every entry is global, which contradicts the comment right below that says fields with a known plugin prefix belong to that plugin. "intTokenizer" and "asnTokenizer" carry no meaning I can tie to anything in this code. I'll rename the parameter to fieldsParam, matching the "fields" parameter it receives, and update the javadoc @param to match. The loop variable becomes fieldSpec. I'll name both inner tokenizers specTokenizer, since each one splits a spec on "|" and the two sit in separate methods, so there's no clash. I considered something more specific, like fieldTokenizer, but using one name for the same role in both parsers reads better.

These are all method locals and a private method's parameter name, so no caller is affected. Within the loops, every use of each renamed variable has to change: the hasMoreTokens and nextToken calls, and the tokenizer construction. Otherwise it won't compile. The ";" and "|" delimiters, the null check, the log message and the array resets all stay as they are. I won't touch the fields named globalNames and friends. They really are the global lists, and renaming them would reach beyond this method.

Since behaviour doesn't change, compiling is the main check. Any existing parsing tests should still pass. If there aren't any, a test worth having feeds in a fields string with a mix of prefixed and unprefixed names and checks that plugin fields and global fields land in the right lists. A second check should confirm that a null value returns false and leaves the global arrays empty.